The result panel's labels are named `jLabel1` and `ats_1` through `ats_6`, so anyone reading the code or a test has to count positions to know which one holds the flat number, floor, rooms, balcony, telephone or impression. In other places the balcony attribute is still called "Toilet". The fields should say what they show, so the result code and its tests read plainly.

`Rezultatas` is a JPanel. It adds a heading label set to "Bought", then six pairs: a caption like "Flat:" or "Balcony:" followed by a value label. The value labels are the package-visible fields `ats_1`..`ats_6`. `RezultatasDialog` fills them in by position, and the test reads them the same way. Nothing ties `ats_4` to the balcony except the order of the `add` calls. Making it worse, the dialog fills that slot from `flat.Toilet`, while the UI offers a "balcon" choice.

I'll name each field after its caption: `heading`, `flatNo`, `floor`, `rooms`, `balcony`, `telephone`, `impression`. I'll keep the field order and the `add` order as they are, so the layout doesn't move. Because the fields are accessed directly, `RezultatasDialog` and `BuyAFlatTest` have to be renamed in step. The same goes for `OneFlat.Toilet` → `Balcony`, `Parms.ToiletPerc` → `BalconyPerc`, and the dialog's `VoniaPerc` reference in the test. The existing test already checks the "Best Buy" heading and the six values in order. Once renamed, it should still pass unchanged in meaning, and that shows the rename is purely cosmetic.